Refresh listeners on pull-to-refresh layouts are wired with explicit casts to the unclearly named type `com.scwang.smartrefresh.layout.b.d`. This ties screens such as the VIP center to an opaque internal name, and is brittle if that name changes. The listeners should be registered plainly, with the same refresh behaviour.

In `VipCenterActivity`, `refreshLayout.setOnRefreshListener` takes a lambda cast to `d`, imported from `com.scwang.smartrefresh.layout.b`, and the lambda forwards to `onRefresh(layout)`. The cast adds nothing. It only names an unclear type, and that name is the only reason the import exists. I can drop the cast and let the compiler infer the functional interface from the `setOnRefreshListener` parameter. The unused import `com.scwang.smartrefresh.layout.b.d` then goes too. Where a screen uses an anonymous class instead of a lambda, it needs a readable type. There I can use `com.scwang.smartrefresh.layout.listener.OnRefreshListener`.

This only works if `setOnRefreshListener` has a single functional-interface overload. Otherwise inference becomes ambiguous, so I'll confirm that against the library. The same cast appears in many fragments, including `BmMyFragment`, `AppCommonListFragment` and `MyShareFragment`, and I'll clean them all up together. Other `b.*` usages, such as the load-more casts, can stay for now. Compilation is the main check. A quick pull-to-refresh on the VIP center screen should confirm that `onRefresh` still fires.